When a user picks a different subject or category in the course list, the filter holds for the first page only. Scrolling down loads later pages under the old filter, and old rows can linger on screen. Refreshing should start from page one, clear the list visibly, and keep the chosen filter on every page.

Today `refreshCourses(subjectId, classifyId)` clears the adapter's data and asks the presenter for courses with the passed values. It never stores them, and it does not reset `pageNum`. The load-more listener then calls `requestCourseList` with the field `subjectId`, which still holds the old value, and with a hard-coded 0 for the classify id. So later pages come from the old subject with no category. Also, if the user had already paged forward, the refresh asks for whatever page `pageNum` was at rather than page one. Clearing the data list without notifying the adapter also leaves the RecyclerView showing stale rows until `showCourses` appends.

I'll keep the classify id in a new field next to `subjectId` and assign both in `refreshCourses`. I'll reset `pageNum` to 1 there and call `notifyDataSetChanged` after the clear, then pass the field into the load-more request. I'm leaving the initial request as is. A test should check that after a refresh, the next load-more uses page 2 with the new subject and classify ids.